In AccountPopup.show(), the popup is placed with a bare integer 3 as its gravity. A comment has to explain that this means left alignment. Readers should see the intent directly through the platform's named gravity value. Where the popup appears must not change.

Right now show() calls popupWindow.showAtLocation on the activity's decor view with gravity 3, x offset 0 and y offset 1. A two-line comment explains that 3 is Gravity.LEFT. The literal is correct, but it makes the reader trust the comment. Related code around the project is moving in the same direction: raw API levels, layout sizes, orientations and visibility codes are being swapped for their named framework constants. This popup is one of the remaining spots.

I'll import android.view.Gravity and pass Gravity.LEFT. The comment then only needs to state the placement: left edge, 0 px across, 1 px down. I'm choosing LEFT rather than START on purpose. START is a different value and would flip under right-to-left layouts, which would change behavior. The offsets and the dismiss listener stay as they are. Since the constant compiles to the same value, there is nothing new to test beyond confirming the popup still opens in the same spot.